The input plugin manager does not build against the current SDK. The static helper on SendPanel that turns a plugin index into a fragment tag is now called SendPanel.pluginTag, and the manager still calls the old getPluginTag name in several places. It needs to compile against the new API and keep working as before. Plugins must still be found and restored under their existing tags, and repeated plugins must keep their index-prefixed copies. A rename must not change which fragments are reused or created.

InputPluginManager uses SendPanel's tag helper in two places. The first is where it walks pluginOrder and looks up each plugin fragment in the input panel's fragment manager. The second is where it maps server panel items through panelTypeIndexMap. There, a repeated plugin gets its own copy in the activity's support fragment manager, tagged with i in front of the plugin tag, and is created from AppModule.fragmentFactories when that lookup comes back empty. Every call still goes to getPluginTag, which the SDK now exposes as pluginTag. The same kind of renaming is going on elsewhere: dialog builders, API service methods, Companion factories and the move to androidx imports. So the fix here is to follow the new name, not to keep a local alias.

I will keep the arguments as they are, and the i-prefix concatenation too. Apart from the i prefix, the tag logic lives in SendPanel, so as long as pluginTag returns the same string that getPluginTag did, fragments that are already added or being restored keep their tags. Then plugins.contains keeps finding the same instances, and each repeated position keeps reusing its own copy across calls. I have not checked that the output is the same, and that still needs a look in SendPanel. If the format has changed, fragments restored from saved state under the old tags would be missed and duplicated. The lookup for the index-prefixed copy and the add call in the transaction must use the same expression, or a new copy would be made on every call.

Other callers of the old name in this module probably need the same update, so a project-wide search is worthwhile. For a test, I would check that building the plugin list twice with a repeated panel type adds exactly one prefixed fragment per repeated position.